Checkout and the payment-method requests (adding a card, loading card data, removing a card, listing payment methods) do not get their responses mapped here. Their indices (6 and 25 through 28) reach the end of the index switch, which throws "no payload type for index". The payload types for these operations now exist, so these responses should be mapped the same way as the other indices. A matching payload should come back as a successful result. Anything else should fail with the response's errors. Each request should be logged with its runtime and whether it succeeded.

Today the mapper switches on the operation index and, for the indices it knows, logs the request to CrashReporter and returns a Single. Any index without a branch ends at the IllegalArgumentException "no payload type for index $index". The comment there says the remaining branches wait in a second mapper file until their payload types exist. The payment work now supplies those types, so the branches for 6 (CheckoutData), 25 (PaymentCardAddInput), 26 (PaymentCardData), 27 (PaymentCardRemoveData) and 28 (PaymentMethodsData) can move out of that waiting file and into this switch. Leaving them there means checkout and the payment screen still end at the throw.

I am keeping the shape of every other branch instead of folding these five into one generic helper. Each branch logs the "request" event with query_name and runtime, sets success to whether result1 is non-null, and returns Single.just(result1) when result1 is the expected type. Otherwise it returns an error wrapping ApolloApiException(response.errors). Matching the existing pattern keeps the switch easy to scan, and moving the branches is mechanical. I write the error as Single.error<Any>(...) with an explicit type argument. That probably keeps the type inferred for the when in line with what the function returns, since the other file's copies call Single.error without one.

Some edge cases need care. If result1 is null, the log reports success false and the branch fails with response.errors. If result1 is a different payload type, the log still reports success true, because it only checks for null, yet the call fails. The index 25 branch expects PaymentCardAddInput as its payload. That naming looks unusual for a response, so the add-card operation's result type needs a look before I rely on it.

The same five branches have to leave the other mapper file so the two do not diverge. Tests should cover each of the five indices: a matching payload passes through unchanged, a wrong-typed or null payload produces an ApolloApiException carrying response.errors, and a log event is written in every case. Indices that still have no branch must go on throwing IllegalArgumentException.